When model coverage reports are merged, operations do not come out right in two ways. An operation that one report marks as not measurable, while another report actually measures it as covered or not covered, should take the measured result in the merged report. Constructors and destructors should also be labelled by their operation flags, as "Constructor" and "Destruktor". Without this, the merged report hides coverage that was really measured and does not make special operations visible.

The merge tests already build a small model around the `motor` class. They feed reports to `merge` through the `report` and `entries` helpers and inspect the result through `classItem`. So far they cover class-level results and invalid elements, but they do not look at individual `OperationItem` entries. I want a test that pins the per-operation outcome. I will add a constructor `Motor` and a destructor `~Motor` to the class with `setIsCtor(1)` and `setIsDtor(1)`. The first report lists start, stop and Motor only as not measurable. The second report measures start and ~Motor as covered and stop as not covered, and still lists Motor as not measurable. The merged result should then be covered for start(), not covered for stop(), and still not measurable for Motor(), because nothing measured Motor. That last case matters as an edge: "not measurable" must survive when no report measured the operation.

To find an operation by name I need a small static helper, `operation`. It walks the `OperationItem` nodes under the class item and compares the `name` attribute, which needs the `NodeList` import. It returns null when nothing matches, so a missing item fails loudly on the attribute read. The labels come from the model's ctor and dtor flags, not from the names, so the test asserts "Constructor" and "Destruktor" exactly. The merge code itself probably has to change to make this pass, and it still needs a look.